Scanning with the wrong mode selected is handled backwards. If a check code is scanned while the scan screen is in query mode, the results page should open marked as the wrong mode and, once loaded, offer a way into check mode. Tapping that offer should close the page and bring the user back with check mode switched on, so they can rescan straight away. A trace code scanned in check mode should also open as the wrong mode, and its page address should carry the code's company id. Today the expectations pair the "go to check mode" offer with the wrong case.

Right now checkCodeInQueryModeIsTheWrongMode only asserts that a check code scanned in query mode (ScanType.tracing) leads to ScanResultsActivity with IS_SCAN_WRONG set. The fuller flow, where the page loads and rl_go_to_check_mode appears, is pinned in traceCodeInCheckModeOffersTheQueryPage. That test first presses tbtn_check_code and then scans a trace code. So the test file says the way into check mode is offered to someone who is already in check mode. That is backwards. The offer only makes sense for a user who scanned a check code in query mode.

I want to swap the scenarios. The query-mode test scans the code built with "1", which is the check code, and it keeps the existing steps. First the intent is marked wrong. Next the WebView loads the web_url extra. Then rl_go_to_check_mode stays GONE until I drive onPageFinished by hand, because Robolectric's WebView loads nothing itself. After that the view is VISIBLE. Then the test goes further. Clicking btn_go_to_check_big must finish the results activity with result code 1. When the scan screen receives that result for the intent it started, its tbtn_check_code toggle must be checked. To read the finishing state and result after the click, I need the ActivityController rather than a bare activity from setup().get(). I also need ToggleButton to read isChecked(). I feed the result back to the scan screen with receiveResult on its shadow, passing the original intent and the results activity's result intent. That covers the round trip without starting a real back stack.

The check-mode test becomes traceCodeInCheckModeIsTheWrongMode. It presses tbtn_check_code, scans a trace code as ScanType.authenticIdentification, and asserts IS_SCAN_WRONG. It also asserts that web_url contains "&cid=73&". The code was built with "73" in that position, so the URL should carry that company id as a full query parameter. Checking with the ampersands on both sides keeps the test from matching a longer value that merely starts with 73.

The app side probably needs work to match, and I still have to look at it. ScanResultsActivity has to set result code 1 and finish when the big go-to-check button is pressed. The scan screen's onActivityResult has to switch tbtn_check_code on for that code. The wrong-mode page for a trace code has to put cid into its URL. I should confirm which wrong-mode case currently shows rl_go_to_check_mode, and make sure it appears only for the query-mode case.

Edge cases for the tests to pin down are these. The offer must stay hidden until the page has finished loading. The button must actually end the results page, not just hide the prompt. The mode switch must come from the returned result, so a different result code should leave the toggle alone. The last of these is worth a separate check if the handler turns out to accept any result.